Sign-in failures are silent, and some leave the user with nowhere to go. If the profile lookup after sign-in fails, nothing happens and the user sits on a blank sign-in screen. If sending the verification email fails, the user is never taken to the verify-email screen. If saving the chosen gender fails, the user stays put with no message. Each of these failures should show a "please try again later" message and leave the user a way forward.

In onSignInResult, a verified user's profile is looked up. The success branch only acts when the document result is usable. Anything else falls through, and the failure callback is an empty lambda, so the screen stays blank. For unverified users, sendEmailVerification moves to VerifyEmailActivity only when the task succeeds, and a failed send leaves them stranded. After the gender is picked, the updateUser failure callback only prints the exception message and stack trace, although its comment says the user "stays on this screen."

When the lookup is unusable, I'll toast please_try_again_later and finish(), which is how a cancelled sign-in is handled. The empty e -> { } failure callback stays as it is; I'll only add the else branch. When the email fails to send, I'll still go to VerifyEmailActivity, but show the toast first. Leaving the user on a blank screen would be worse, and the resend option there can try again. When the profile write fails, I'll toast and call handleUser(firebaseUser) so the gender question comes back, and update the comment to match. SplashActivity has the same updateUser failure path and should get the same treatment. Its update flow should also navigate on when startUpdateFlowForResult throws, so the splash doesn't hang.

A test should set Firestore as unavailable and sign in an existing user. It should then assert the toast text and that the activity is finishing. With Auth set as unavailable, it should assert the toast appears and that VerifyEmailActivity still opens. From the splash, a failed gender save should show the toast and the dialog again. Once Firestore comes back, answering again should reach MainActivity.